The device utility class gets the application context and the debug-build check from helpers whose names say nothing about their purpose: a `SeldeRio()` call on `com.appsflyer.Lu6GP0W_galdafen_2` and `vHqEmKV_galdafen_2.isDebug`. Other classes in the same pass are moving to descriptive helper names. This class should use the same, readably named application-context accessor and debug-check helper that the rest of the code base is adopting. Then readers can see where the context comes from. Device ID, UTDid, signature-hash and hash-suffix lookups must behave exactly as before.

Every public method in `DeviceUtils` that needs a `Context` calls `Lu6GP0W_galdafen_2.SeldeRio()` inline. That covers `getAndroidIdGlobal`, `getSettingValue`, `getUtdid`, `getSignatureHash` and `getHashSuffix`. `getSignatureHash` also starts by asking `vHqEmKV_galdafen_2.isDebug(...)` whether this is a debug build, and returns an empty string if so. What those two helper names mean is unclear. At each call site the reader has to guess that the first returns the Application and the second reports debuggability. Nothing here is functionally broken. The problem is readability and keeping things consistent with the other classes being updated alongside this one.

The fix is to import the application-context accessor from its readable home, `com.appsflyer.AppContextHolder`. Every `SeldeRio()` call becomes `AppContextHolder.getApplication()`, and the debug check moves to `AppInfo.isDebug(...)`. Other classes in this pass use a separate `AppContext.getContext()`. I could route `DeviceUtils` through that instead, but it would be a behavioural question, not a rename, because I don't know that both accessors return the same object at the same point in startup. Keeping the accessor this class already uses, under its clearer name, is the smaller and safer step. The rest of each method stays untouched: the `Settings.Secure` lookup, the `BraveNix_2` read and write calls, `UTDevice.getUtdid`, and the suffix logic based on `substring(length - 1).toLowerCase()`.

For edge cases, `getSignatureHash` checks `null == context` after getting the context and returns an empty string, and that guard stays as it is. I have to make sure `getApplication()` can still return null when initialisation hasn't happened yet, or at least doesn't throw where `SeldeRio()` didn't. Otherwise a method that used to return "" could start crashing. `getAndroidIdGlobal` wraps its call in a try block, but the others mostly don't, so the accessor's early-call behaviour matters.

Other changes: `AppContextHolder` and `AppInfo` must exist with these exact signatures. `AppInfo` needs to be reachable from this class's package, or be imported, which I still need to check. The old import of `Lu6GP0W_galdafen_2` comes out. I should search the project for any remaining callers of `Lu6GP0W_galdafen_2.SeldeRio()` or `vHqEmKV_galdafen_2.isDebug` in other files, so the old helpers aren't left half-used.

A test should pin down that each method returns the same values as before for a given Application. It should check that `getSignatureHash` still returns an empty string on a debug build and when no context is available. It should also check that `getHashSuffix` still stores and returns the lowercase last character of the device ID.